Activity lifecycle events reach the listener proxy but go nowhere. Resume, pause, stop, save-instance-state and destroy are all dropped, so the wrapped listener never learns when the host activity changes state. The listener should be told about each of these events. Separately, the proxy's equals never reports a proxy equal to itself, which can break unregistering the callbacks.

Right now `invoke` on `ListenerProxy` ignores activity results and answers `equals`. Everything else falls through to the null return, and the trailing comment says outright that lifecycle calls are among those dropped. The fix is to map each lifecycle callback name to the matching listener method: `onActivityResumed` to `resume`, `onActivityPaused` to `pause`, `onActivityStopped` to `stop`, `onActivitySaveInstanceState` to `suspend`, and `onActivityDestroyed` to `destroy`. These are void callbacks, so returning null afterwards is still correct. `onActivityCreated` and `onActivityStarted` probably have no listener counterpart and keep falling through, and `hashCode` still returns null as before. That listener has these five methods probably needs a look in the other changed files.

The `equals` branch compares the argument to `this`, which is the handler, not the proxy. A proxy never equals itself, so removing it from a callback registry by equality fails. Comparing against `o` fixes that. Tests should check that each callback invokes exactly the right listener method and that `proxy.equals(proxy)` is true. They should also confirm that a null argument still gives false.